When a clip is selected in the template editor, the clip strip does not reliably check that clip's thumbnail. The selected clip now comes through as a timed video item rather than a bare record range, so the strip misreads it. The matching cell should stay checked.

Today TrimmerThumbAdapter.selectItem casts the incoming clip to VideoRecordRange? and takes its mediaId.uuid. It then rebuilds currentList, checking the ThumbItem whose uuid matches, and a null clip checks nothing. The view model's stateLiveData now carries TimedVideoItem? rather than VideoRecordRange?, so whatever it emits reaches this binding as a TimedVideoItem. The old cast would then fail at runtime instead of finding a uuid. The fix is to cast to TimedVideoItem and reach the media id through its item.

I keep the safe-call chain, so a null clip still leaves every cell unchecked, as does a null item or mediaId. I do not change the comparison itself, and I note the new type in the doc comment. Other places that still read the selected clip as a VideoRecordRange, such as EditorCallback, probably need a look to stay consistent. A test should show that a TimedVideoItem checks exactly the cell with its uuid, and that null unchecks all cells.